The timed-text and transport-stream paths in TaskDispatcher still use our own media helpers: a player clock, a media format and builder, a track output, cue entries, an assertions helper and a MIME normalizer. The rest of the app now runs on the AndroidX Media3 library. As a result, these code paths cannot exchange formats, track outputs or timestamp adjusters with Media3 extractors and renderers. I want this class to work directly against Media3's types, with unchanged behaviour: samples are still dropped until timing is known, the offset still goes out in a format first, and cue stacking and time lookups behave as before.

Today pushBuffer casts `secondary` to our PlayerClock and reads its fields directly under the clock's lock. It computes the sample time as lastTime plus offset, or firstTime() when lastTime is the unset value -9223372036854775807. It then reads the offset under a second lock. If both values are known, it compares the offset with the current MediaFormat2's subsampleOffset. When they differ, it rebuilds the format through a builder and sends it to the TrackOutput before writing the sample data and metadata. prepareTrack obtains a track of type 5 from a factory and sends it the initial format. The WebVTT-style code stores start and end times from CueEntry objects and stacks cues that have no line at lines -1, -2 and so on.

The need is interoperability. These types belong to the Media3 pipeline the app now uses. Keeping private clones means this class cannot take a Media3 TimestampAdjuster or ExtractorOutput, and its formats cannot reach Media3 consumers. So I map each type to its Media3 counterpart: TimestampAdjuster, Format and Format.Builder, TrackOutput, ExtractorOutput, WebvttCueInfo, Cue.Builder, Assertions, Util and MimeTypes.

Some mappings change more than a name. TimestampAdjuster keeps its state private, so I use its accessors instead of reaching into fields. getLastAdjustedTimestampUs replaces the inline "last plus offset, else first" computation. It probably has the same meaning and the same unset sentinel, but I still need to check that against the library before relying on the drop condition. getTimestampOffsetUs replaces the offset read. I keep both synchronized blocks, because the original code takes the clock's monitor. Format is immutable and built through builder.build() rather than a constructor, and the offset field becomes subsampleOffsetUs. Media3's TrackOutput.sampleData takes the buffer first and the length second, so the arguments swap. The metadata call keeps flag 1 and a null crypto argument. The builder setters replace the old field assignments. The cue builder sets line and line type together through setLine, with the same line value and type 1. MIME normalization becomes normalizeMimeType.

The binary search needs the most care. Media3's binarySearchCeil takes an extra boolean for staying in bounds. I pass false for it, so a time past every entry still yields an index equal to the array length. The existing `index < jArr.length` check then falls through to the -1 path, as the comment describes. I keep the third argument as false, assuming the inclusive flag means the same as in our helper. That assumption also needs confirming against the comment's "at or after j" wording.

I could instead wrap Media3 in thin adapters that keep the old names. That would leave two vocabularies in place and still not let Media3 objects flow through. Calling the library directly is simpler. Other implementers of these interfaces, and the callers of prepareTrack and pushBuffer, probably need the same type changes. That is worth a look across the project, since the overridden signatures change.

Tests should pin several behaviours. pushBuffer writes nothing while either the adjusted timestamp or the offset is unset. A changed offset produces exactly one new format carrying that offset, sent before the sample data. sampleMetadata receives the adjusted time, flag 1 and the full byte count. indexForTime returns -1 past the last time. getSampleTime rejects negative and too-large indices. Cues without a line come back at lines -1, -2 in sorted order with line type 1.